The URL-rewriting code in Urlrewrite is hard to follow because its local variables have names that say nothing about what they hold. In the address-splitting routine the host part is called `webweb` and the colon position is called `port`. In the rewrite routine the assembled path is called `ipport2`, which sits right next to the real `ipport`. The host-name lookup also passes its result through a throwaway variable. I want these spots renamed and tidied so a reader can tell what each value is. Behaviour and output must stay exactly the same.

In the method that splits an address into parts, the text before the first slash lands in `webweb`. If there is a colon, everything after it goes into part[2] and `webweb` is cut down to the text before it. The final value becomes part[1], which is the host. The index of the colon is held in an int called `port`. That is misleading, because part[2] is the real port and `port` is only a position. I'll rename `webweb` to `host` and the index to `colon`. The slash branch, the no-slash branch that sets part[3] to empty, and the else branch for a missing colon all keep their logic. Only the identifiers change.

In the rewrite method, `ipport2` is built from sid, rid and the parts. It then goes either through `Base64.lanrira_base64_encode` when `Strategy.url_mask` is set, or straight after `"https://" + ipport`. The name `ipport2` suggests a second ip:port, when it is really the path that follows `ipport`, so `path` fits better. I'm keeping the odd `!part[1].equals(part[3])` check and the empty-string concatenation untouched, since changing the check would change the output. In the DNS lookup, `hostAddress` is assigned to `hostName` and never used again, so I can assign `addr.getHostAddress()` directly. The log call and the exception handling stay as they are.

All the renamed names are local to their methods, so nothing outside needs to change. I'll still check that no other local in these methods is already called `host`, `colon` or `path`. Tests should compare the part arrays and rewritten URLs against the current behaviour for these cases:
- addresses with and without a slash;
- addresses with and without a port;
- a path equal to the host;
- `url_mask` both on and off.